The bank-card screen's view fields carry a bare @BindView annotation with no resource id, so it is unclear which layout view each field maps to and ButterKnife cannot bind them. Each field should name its view id, matching the convention used by the newer activities.

In AddBankCardActivity, eight fields are annotated with a bare @BindView: owner_tv, use_phone_tv, card_owner_et, idcard_num_et, phone_et, card_num_et, bank_tv and sure_tv. The annotation never says which view it targets. ButterKnife's @BindView needs an id value, so this probably doesn't compile against the real library. Even if it did, the mapping would live only in the hand-written binding class. SettingActivity already uses @BindView(R.id.xxx), and AboutusActivity, SelectBankActivity and AuthCenterActivity are getting the same fix. The binding classes are also switching from the unclearly named a_2.c helper to Utils.findRequiredViewAsType.

I'll give each field its R.id, using the field name as the id. I still need to check that each id exists in the activity's layout and matches what AddBankCardActivity_ViewBinding passes. I also need to check that the binding class imports butterknife.internal.Utils instead of b.c.a_2. A launch test of the screen should confirm that every field is non-null after binding.